Several parsing routines in RssUtils open a file with a FileInputStream, hand it to a SAX parser, and never close it. This covers the library loader, the parse-by-file overloads and the title extractor. Each call leaks a file handle until garbage collection runs. In a long-running reader that parses many feeds, the open descriptors pile up. That can exhaust the process's file limit and can stop the files being deleted or replaced, on Windows especially. Every stream these methods open should be released once parsing ends, whether parsing succeeds or throws.

Today each of these methods builds the stream inline, as in new InputSource( new FileInputStream( file ) ), and passes it to reader.parse or to the shared parse( InputSource, ... ) helper. No reference to the stream is kept, so nothing can close it. The surrounding catch( Exception e ) swallows any failure, and the handle stays open on both the normal and the error path. There are five sites: the library loader, three parse overloads taking a file with a channel or folder, and the title reader that builds an RssTitleHandler.

At each site I will hold the FileInputStream in a local and wrap the parse call in try/finally that calls fis.close(). The construction goes outside the try. If the file can't be opened, there is nothing to close, and the outer catch handles the exception as it does now. The close in the finally can throw IOException, and the existing catch( Exception e ) absorbs that too. This means no new checked exception reaches callers. I'd rather not use try-with-resources, because the code's style suggests an older Java level, and explicit try/finally keeps the behaviour obvious. Where a method returns parse(...) directly, the finally still runs before the value is handed back.

Closing after the return is fine only if the shared parse helper consumes the stream fully and doesn't keep a lazy reference to it. That needs a quick look. A test should parse a temporary feed file, including a malformed one that makes the parser throw. It should then check that the file can be deleted or renamed, which on Windows would fail if the handle were still open.